In the Nipro NBCM body composition GATT callback, the two handlers for the user control point characteristic read bytes 1 and 2 of the response into variables named `oc` and `rv`. Those names say nothing about what the bytes mean. Anyone checking the response-matching logic against the protocol has to work out the meaning each time. The variables should have descriptive names so the code reads clearly, and the behaviour should stay exactly the same.

In both places where the callback handles `nbcm.userControlPointCharacteristicUuid`, it pulls two UINT8 values from the characteristic. Offset 1 goes into `oc` and offset 2 into `rv`. The first handler matches on `Pair(oc, rv)`, for example `Pair(0x01, 0x01)`, and then reads a registered user number from offset 3. The second handler checks `nbcm.sendCustomServiceNotification && oc == 1 && rv == 4` before looking up the custom service notification characteristic. Judging by that use, offset 1 is the request op code being answered and offset 2 is the response value. I'll rename them `requestOpCode` and `responseValue` so each comparison reads as a statement about the protocol.

This is a pure rename. The offsets, formats, matched constants and branch structure all stay as they are. I'm keeping the local variables rather than inlining the `getIntValue` calls into the `when` or `if`. Inlining would bury the meaning of each byte, and the first handler uses the pair as a match key across several branches. The names are local to each block, so nothing else in the file or project needs to change. Existing tests of the response handling, if there are any, should keep passing as they are. A new test isn't strictly needed. Still, it would be worth having tests that send the (1,1) and (1,4) responses and check the same downstream actions happen.